The parameters of the like/comment callback interface on LikeCommentTaskFragment are called itemId and sourceId. Implementing activities give them conflicting names such as taskTag, entity, elementTag and loadMoreUrl, which hides what each argument carries. The signatures should use consistent, meaningful names so that callers handle results correctly.

LikeCommentCallbacks currently declares onLikeSucceeded, onLikeFailed, onCommentSucceeded and onCommentFailed with the two string arguments after uid named itemId and sourceId. HomeScreenActivity passes sourceId to getFeedPage, so that argument really identifies the screen. The other one appears to be the request tag. The implementing activities have drifted badly. RecommendationsActivity reads them as taskTag and message. MovierReviewsListActivity uses loadMoreText and elementTag. FilterResultsActivity uses appUrl and webUrl. Nobody reading those methods can tell what arrives in each slot.

I'm renaming the interface parameters to requestTag and screenType and updating every implementer to match. The types and order stay the same, so nothing changes at runtime. Even so, each rename inside a method body has to follow the slot position exactly. For example, RecommendationsActivity's pendingPosition and pendingSocialId should come from position and uid, and getFeedPage should take screenType. Other implementers that aren't listed here still need a check. No behavior test is needed beyond confirming everything compiles.